The Blogger v2 posts parser ignores paging. Every page request fetches the same plain post list, so scrolling or paging through a blog keeps showing the first posts. The request should honour the requested count and page so each page returns its own slice of posts.

Right now the parser builds `blogRoute` in an if/else. The else branch, for example, produces "posts?limit=" + count + "&offset=" + ((page - 1) * count). Straight after that, `blogRoute` is overwritten with a bare "posts?". Whatever limit and offset were computed never reach `requestURL`, so every page gets the same response. That override is the cause, so I'm dropping it and letting the branch result stand. I don't want to rebuild the paging anywhere else, because the if/else already has it.

The key is still appended as "&key=", which fits because the route already carries a query string. I'm rewording the comment that talked about the "posts?" ending. The first branch isn't fully in front of me, so I still need to check that it also yields a route with a "?", or "&key" would land in the path. A test should check that page 1 gives offset 0 and page 2 with count N gives offset N. It should also check that the final URL stays a valid query with the key after the paging parameters.